Several Swing layout comments still explain raw numbers, such as "-1 is DEFAULT_SIZE and 32767 lets the tabs grow", even though the calls next to them already use the named constants. The explanations are redundant and read as stale. The comments should describe the layout's intent using the constant names, with no leftover numeric glossaries.

In the preferences panel, the horizontal and vertical GroupLayout groups already pass GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE for the jTabbedPane1 sizes. The comment above them still says "-1 is DEFAULT_SIZE and 32767 lets the tabs grow". No literal -1 or 32767 appears in the code, so the glossary describes something a reader cannot find. The useful parts are that the tabs can grow and that the preferred size is 414 by 349. Those stay, with Short.MAX_VALUE named as the thing that allows the growth.

I am only changing the comment and leaving the layout calls and their numbers as they are. So the behaviour cannot change, and a test would only need to confirm that the panel still lays out the same. The same kind of stale glossary shows up in sibling panels. These include the notification panel, the column details and cache panels, the split-pane orientation note, the linkSize axis note and the JTable auto-resize note. I will trim each of those the same way and keep the remarks that carry real meaning about gaps, widths or ordering.